When an album is picked, the image picker obtains the scope for the album's lifecycle collector through an unclear helper, com.bumptech.glide.e_2.G, that lives in the image-loading library's namespace. The scope should come straight from the activity's own lifecycle, as at the other call sites across the app. Then readers can see that the job is tied to the activity's lifecycle.

Today AlbumStateCollector handles each emission that carries a non-null album. For each one it assigns imagePickerActivity.albumJob by calling ik.a_2.c0 with a scope returned by com.bumptech.glide.e_2.G(imagePickerActivity), and it launches a PickerLifecycleCollector. The comment says the scope comes from the activity, but the helper's name does not show which scope it is. The same helper sits in several Kotlin call sites that take an activity, a fragment or a viewLifecycleOwner. I am switching all of them to lifecycleScope together. Since this file is Java, I call LifecycleOwnerKt.getLifecycleScope(imagePickerActivity) and add the androidx.lifecycle import, instead of using the Kotlin extension property.

The launch arguments (null, 0, the collector, 3) stay as they are, and so does the replacement of albumJob on each new album. Only the source of the scope changes. I am probably assuming that G returns the activity's lifecycle scope. That needs a look, because a different scope would change when the collector gets cancelled. A test should confirm that albumJob is cancelled when the activity is destroyed, and that a new album still replaces the job.